The headless test host can tap actors by name and read their text, but it cannot type into text fields or tap an actor that has no name. So the world map cannot be driven end to end. A test needs to enter coordinates in the map's top panel, press move, and then tap the map itself to open the tile dialog. Typing has to behave as the platform's text input does: the field's text is set, and the listener the game registered for that field is told. Without this, the world map, marches and related features cannot be covered by player-level tests.

Today the host's `tap(String...)` walks the stage by a path of names. It looks each name up under the actor found before it, awaits until the actor shows, and taps its centre. That covers buttons, but not the map view. The map view is found by what it is rather than by name, and I want to tap whichever `MapView2` is topmost. I also have no way to put text into a `HintTextField`. On a device, the field opens a platform input dialog. The game registers a `DialogListener` through the host services, via `setOnTextInputListener`. The listener is told when the input closes. The proxy for host services currently has no case for that method, so the registration never reaches the host.

I'll split tapping. A private `tap(Function<Stage, Actor>)` keeps the existing await-and-tap-at-centre logic. The name-path version becomes a function that walks the names, and a new `tap(Class<? extends Actor>)` uses a static `find(Actor, Class<T>)`. That `find` mirrors the name lookup. It skips invisible actors. It recurses into groups and keeps the last match in child order, which is drawing order and so the topmost. Then it casts. Reusing one await body means both forms handle "not shown yet" identically, by returning false until the actor appears.

For typing I considered pushing key events through the stage. The game's fields don't take input that way, though. They go through the platform dialog, so faking keystrokes would test a path the app never uses. Instead I record listeners. The services proxy gets a `setOnTextInputListener` case that stores `args[1]` against the field in a static map, or removes the entry when the listener is null. `type(text, path...)` taps the field, then sets its text inside an await on the render thread, and calls `onOpen` on the stored listener if there is one. The name `onOpen` reads oddly for a close event. Still, it is what the `DialogListener` interface offers the input dialog, and I'll keep the javadoc honest about when it fires. The map is static because the services proxy is probably built in a static context. It is keyed by the field instance, so stale entries from a previous game only leak memory and are never matched. I should still check whether stop() ought to clear it.

There are some edge cases. If the path doesn't resolve inside the await, the `setText` call on null throws. `type` only runs after `tap(path)` has succeeded, so the field exists by then, unless it vanishes in between. A field without a registered listener still gets its text, which covers fields that read their text lazily. In `find` by class, an invisible parent hides all its descendants, which matches how name lookup treats shown actors.

Other changes are needed alongside this. Importing `DialogListener`, `HintTextField` and `java.util.function.Function`. The `InputDialog` side presumably already calls the services method, but I should confirm the argument order is field first, then listener.

The test should drive the world map from a fresh game. It opens the map and, for each of several tiles, types x and y and presses move. It then taps `MapView2.class` and checks the dialog title and details. It should type a non-number and check that the field keeps "north" while the map stays where it is. Finally it returns to my city by tapping the map and entering through the owner dialog. That exercises both new tap forms, typing with a listener, and the listener's parse handling.